In the lock records list, a pull-to-refresh made while a page request is still in flight is ignored. The list can then keep showing stale data, or show a late load-more page, even though the user asked for fresh data. A refresh made during a running request should not be lost. Once the current request finishes, the list should reload from the first page. The same fix is wanted across the other paged record lists.

Right now onRefresh resets mPageNum to 1, re-enables load-more and calls getLockRecordList. The guard on isResRequest, described as ignoring load calls while a request runs, means a refresh during a load-more is probably dropped. Worse, resetting mPageNum while an older page is in flight could make that page's result be treated as page 1. I'll have onRefresh check isResRequest first. If a request is running, it records a pending refresh and returns without touching mPageNum. I prefer this to cancelling the request, since the presenter probably offers no cancel.

Both the success and failure callbacks clear isResRequest and complete the refresh and load-more indicators. After that, each checks the pending flag, clears it and calls onRefresh again. In the success path it returns early so the stale page never reaches the adapter. Several refreshes during one request should collapse into a single reload. A test should start a load-more, trigger a refresh mid-flight and complete the request. It should then assert that the old page is discarded and exactly one page-1 request follows, on both the success and failure paths.